The test for importing from the companion app bypasses the real screen. It fetches a ReadQrFromFileViewModel from the activity, feeds it a pick result and calls the confirm step directly. Because of that, it cannot catch a broken button, a picker that never opens, or a select step whose confirmation never reaches the model. I want the test to go the way a user does: from Welcome, through "Import accounts" and the companion's row, picking two QR images at once and then confirming. I also want a test for importing the companion's exported file, which today has none.

Today `twoPickedImagesOfAMigrationBatchAddTheirAccounts` sets the tutorial and promotion flags and starts MainActivity. It waits for `welcomeFragment`, then takes `ReadQrFromFileViewModel` from `ViewModelProvider(activity)`. It calls `onPickResult(PickResult.MultipleFileSelected(...))` with the two generated images. Once the select step appears, it calls `onImportAccountsConfirmed(QrScannerTracker.Source.ONBOARDING, emptySet())` itself, which only works because that function is `internal`. The model it drives is activity-scoped. The screens that really pick images probably hold their own fragment-scoped instance through `viewModels<>()`, so the test may be exercising a model that no screen observes. It also never touches the picker launchers or the fragment-result listener that carries the select step's answer back.

I want the test to start from the UI. A small `click(tag)` helper performs the semantics click and idles the main looper. An `openCompanionImport()` helper taps "Import accounts" on Welcome and waits for `importAccountsFragment`. It then taps `import_option_LASTPASS` and waits for `lpaImportAccountsFragment`. Both tests start from there, so the navigation is written once.

For the QR path, I tap `read_qr_from_image_action` and take the picker intent from `shadowOf(activity).nextStartedActivityForResult`. I answer it with `receiveResult`, passing an Intent whose `ClipData` holds both image URIs. That is how a multi-select picker returns several items, so the real launcher callback has to split them into a multiple-file result. After the select step opens, I tap `add_accounts_action` instead of calling the model. That proves the confirmation goes back through the listener registered on the view model's session id. I keep the existing assertion on the exact saved tuples: issuer, account name, secret, digits, period and algorithm.

Some pieces have to exist for this to work. The screen needs a real entry point that opens the multiple-image picker. The result registration has to be callable from the fragment, and the launchers have to be registered with real contracts. Once confirmation goes through the UI, `onImportAccountsConfirmed` can be public rather than `internal`. It makes sense to also give the model a cancel path that clears the pending import and resets the decoder, so leaving the select step does not leave anything half-joined. I still need to check that the companion screen's fragment registers its listener in `onCreate` and shows the model's dialog state. Otherwise the select step's answer or an error dialog could be lost.

The second test covers the exported file. I tap `import_from_file_action` and assert that the started intent is `Intent.ACTION_GET_CONTENT`. I copy the `lastpass.json` test resource into the cache directory and return its `Uri.fromFile` as the result data. Then I wait for the select step and tap `add_accounts_action`. Comparing sorted issuers, "Example" and "GitHub", is enough here. Field-level checks belong to the parser's own tests, and this test only needs to prove the screen's file path reaches the save.

Both tests poll `saved()` inside `compose.waitUntil(5_000)` while idling the looper, because the save happens in a coroutine. The ViewModelProvider import and the direct pairing imports go away, since nothing reaches into the model any more. The class comment should now describe both flows through MainActivity.